This network client setup module no longer builds, because `DataUtil` now exposes the base URL and base IP as properties instead of `getBaseIp()` and `getBaseUrl()` methods. The module should compile against that API and behave exactly as before: the same Host header rewriting, certificate pinning and hostname verification, all driven by the current endpoint's URL and IP.

Right now this module reads `DataUtil.getBaseIp()` and `DataUtil.getBaseUrl()` in two places. The request interceptor removes the Host header. When the base IP differs from the base URL and `isOnline` is false, it adds Host back with the base URL's authority, which includes any port. The OkHttp builder also passes the base IP to `CertificatePinnerModule.getCertificatePinner` and both values to `getHostnameVerifier`. `EndpointOnlineCheck` now assigns `DataUtil.baseUrl` and `DataUtil.baseIp` directly, so Kotlin callers should read them the same way. I'll switch to property access and leave the condition, the `authority!!` and the builder chain as they are. Adding getter-style wrappers just to keep the old call form would add surface for no gain.

`DataUtil`'s API is changing in several directions at once. Some members become properties and others become functions, as with `getConnectionNotification()`. Every call site in the project still needs a check against the final shape. A test should pin down two cases. When the base IP and URL differ and the client is offline, Host must equal the URL's authority, port included. When they are equal, no Host header should be added.